The notification logger screen works, but its code is hard to follow, and some names say the opposite of what they mean. The page event's "count" really carries an HTTP status code. The loading toggle actually sets the adapter's "loaded" flag. There is a getter with a stray "2" in its name, and there are one-letter parameters and bare 200/401/404 literals. The same drawer-toggle and status-literal habits appear in the other info-center screens. I want these names to say what they hold, with behaviour left exactly as it is, so that the next person does not misread the pagination or error handling.

Right now the activity's event handler branches on notificationPage.getCount(). It compares against 200, 401, 404 and 0. The comment above it already admits these are status values and that 0 is what onFailure posts. So the field is misnamed. Anyone reading "count" next to itemCount and response.body().getCount() in onResponse could easily think it is the number of notifications. The root fix is in NotificationPage itself: the field, the constructor parameter and the getter become statusCode/getStatusCode, and the class comment changes to match. Every construction site keeps passing the same value in the same position. That includes the onFailure one that passes 0.

The other names are the same kind of problem. setLoading(boolean bool) forwards straight into adapter.setLoaded. Calling it with false at the start of fetchNotifications and true in both callbacks reads backwards when the method is named "loading". Renaming it to setLoaded(loaded) lines it up with the adapter. getLastEvaluatedKey2 becomes getLastEvaluatedKey. It is used in onScrolled, fetchNotifications and the loadMoreIfNeeded runnable, so all those callers move with it. buildPostParams(s, c) gets subdomain/createdAt. tv becomes typedValue, the loop variable n becomes item, and tempLastEvaluatedKey becomes lastKey. None of these touch logic. I am deliberately only renaming, not restructuring. For example, the null check in setLoaded stays, because onResume can call fetchNotifications before the adapter exists.

For the status comparisons I will use the HttpURLConnection constants HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND rather than adding my own constants class. They are in the JDK, they equal the current literals, and the other info-center screens can adopt them too: the bucket list, the page-content base activity and the profile dialog, which also checks HTTP_CREATED. The 0 "no internet" sentinel has no standard constant, so it stays a literal. The comment explains it, and the onFailure comment now says "status code 0" instead of "count 0".

The call setLastEvaluatedKey((LastEvaluatedKey) null) carries a cast that is probably redundant. I need to check that setLastEvaluatedKey has only one overload. If a second one exists, a bare null would become ambiguous and fail to compile, and then the cast has to stay.

The drawer toggle is reached through toolbarHelper.getActionBarDrawerToggle() here and in the Kotlin activities. Switching that to drawer depends on BaseActivity exposing the member under that name. So the base class change and every subclass that touches the toggle have to land together, or the build breaks. The bucket list also gets a named drawer-item constant in place of 6L, and its shadowing visibleItemCount becomes lastVisiblePosition. I should search the whole project for remaining getCount() calls on NotificationPage, for getLastEvaluatedKey2, for setLoading and for toolbarHelper, so nothing is left half-renamed.

Since behaviour must not change, a test should pin down the event dispatch. A NotificationPage with status 200 should append only items not already present and refresh the adapter. 401 should reach handleUnauthorized. 404 should set notFound before swapping the layout. 0, which onFailure posts, should show the refresh snackbar. It is also worth checking that fetchNotifications sends blank key fields when getLastEvaluatedKey() is null, and sends the stored subdomain/created_at otherwise. The scroll listener should only trigger loadNextPage on a downward scroll while a key exists.